The card preview's expiration date should go back to the simpler styling: in `bind`, an expired card gets red, bold text, and nothing else touches the date's colour or typeface. The layout's colours and typeface should no longer be stored at construction, and the test for restoring them should go. The code comment must state plainly that a recycled view keeps the expired styling.

Right now `PaymentCardPreview` reads the expiration date's `textColors` and `typeface` into two private fields when it is constructed, before any bind. In `bind`, an expired card gets `design_typography_red` and a bold typeface built from the current one. A valid card gets the stored colours and a normal typeface back. I am taking out both fields and the `else` branch, so the expired branch is the only code that styles the date. The expired-icon visibility is set in both cases and does not change.

The consequence has to be written down, not hidden. Once a view has shown an expired card, binding it to a valid card leaves the date red and bold, because nothing resets it. I am rewriting the comment above the `if` to say exactly that, replacing the claim that a valid card gets the layout's look back. This is a known gap I want stated, not something I am arguing for.

In the test class, the case that binds a valid card, then an expired one, then the valid one again and checks the colour comes back no longer holds, so it goes. `TextView` was imported only for that case, so that import goes too. The remaining cases check icon visibility and the date text, and they still apply.